Session storage is fetched through a call whose name, c.b.a.g_2.a, says nothing about what it does, which makes the attendance and session code hard to read. Every screen, service and test should use the storage library's plainly named accessor, with behaviour unchanged.

In RecordTimeController, when there is no photo path, the code gets SessionStorage by calling c.b.a.g_2.a(getApplicationContext(), SessionStorage.class). It then checks getGender() to choose a placeholder image. A null gender leaves the image as it is. The same unclear call appears in the other controllers, the Firebase messaging service, LocationAwareActivity (as an overload that also sets the Moshi converter factory), TaskItem and the tests. I will call Treasure.get with the same context and SessionStorage.class, and add the import. Keeping a bare import of g_2, as TaskItem does now, would only hide the unclear name, so I am not doing that.

The converter factory has to be set through Treasure.setConverterFactory before the first get. Otherwise the stored values may not read back the same way. The null-gender check and the male/female branches stay as they are. I still need to search for any remaining g_2 references. A test should store a gender in the session and check that the matching placeholder appears, and that a null gender keeps the layout's default image.